Interstitial ads sometimes fail without telling the app. If the bacon URL list request fails, or the small banner layout throws, no failure callback fires. After a failed bacon load, isLoaded() still returns true. With no network, a request is still sent after the failure has been reported. One broken image or tracker inside a web ad kills the whole ad. When the web ad gives up with no mediation left, the dialog stays open. The price label also renders at the wrong size. Every failure should report "No fill" once, close the dialog and leave isLoaded() false.

Across the interstitial dialog, failures end in very different ways. The OkHttp onFailure for the bacon URL list request only logs the error. The catch in updateSmallUI only prints the stack trace. In both cases the host never hears "No fill". isLoaded() returns true whenever mIsBacon is set, so after a bacon load has failed the app still believes an ad is ready. loadAd without network reports the failure (and in one branch finishes the Activity), then falls through and still builds defaultParams and sends the request. The existing comment admits this.

The webview path has two problems. In onReceivedError, every error except ERROR_UNKNOWN blanks the layout and tears the ad down, including errors from sub-resources such as a missing image or a tracking pixel. A page that renders fine is therefore discarded. In the branch that gives up on the webview, the code pauses it, drops the reference without calling destroy(), and clears the layout. When mediationManager is null or next() returns false, it reports no fill but leaves the empty dialog showing.

My approach is to make every dead end converge on one outcome: report "No fill" once, guarded by isFail, and dismiss wherever a dialog may be visible. The isFail guard already exists and is used by the other failure paths, so I use it in onFailure and in the updateSmallUI catch rather than adding another flag. isLoaded() can then rely on isFail as well: mIsBacon only counts while isFail is false. I keep mIsBacon as it is, because loadBaconAd sets it up front and the bacon load is asynchronous. Clearing mIsBacon from several failure sites would be easier to get wrong than checking the existing failure flag. The loadBaconAd comment needs updating to match.

For onReceivedError, I use request.isForMainFrame(). Only a main-frame failure means the ad itself did not load. For the webview, I call destroy() before dropping the reference, and I call dismiss() only inside the branch where mediation has nothing left. When next() succeeds, another adapter is taking over and the dialog must stay up. The no-network fix is a plain return after the report, so no request leaves the device. The price label's setTextSize currently takes a value that is already in pixels and treats it as sp, so it scales twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended 6 dp.

Other places need the same treatment, and those changes are going in alongside this one. EndingDialog gets the same early return, the same text-size fix and a no-fill report in its render catch. MediationCallback gets null checks on its callback uses, and its parse catch clears the cached data and reports no fill through the same isFail guard. AdDataRunnable's empty-answer check uses adData.length(), because toString() on a JSONObject is never empty. I should still check whether any other path sets isFail while a bacon ad is legitimately showing. If one does, isLoaded() would turn false too early.

Tests should pin down the following. A failed bacon URL request fires onLoadedAdInfo(false, "No fill") exactly once, and isLoaded() returns false afterwards. The updateSmallUI exception reports once and dismisses. loadAd without network sends no HTTP request. A sub-resource error leaves the webview ad in place, while a main-frame error still tears it down. Exhausted mediation dismisses the dialog, but a successful next() does not. A second failure after isFail is set produces no duplicate callback.